The forum's bookmarks screen does not list the topics the user has bookmarked. It should fetch them from the API, show each topic's title, and open that topic's answers when tapped. Without this, a bookmark is a dead end that the user cannot get back to.

ForumCategoryDetailsViewModel is final. Its private generic request helper posts to NetworkRequest, ignores the result once the model is disposed, and parses the response with Gson into a Class<T>. That covers single objects such as ForumCategoryDetailsResponse. The bookmarked topics, though, arrive as a JSON list, and a Class cannot carry List<ForumQuestion> because of erasure. I am loosening the parameter to java.lang.reflect.Type, which a TypeToken can supply, and calling fromJson<T> explicitly. I am opening the class and making request protected, so a ForumQuestionsViewModel can reuse the same disposal handling instead of copying the networking code. Existing callers probably pass a Class, which is itself a Type, but I still need to check each one.

Other work goes with this: a ForumQuestion model, the ViewModel that calls forum/questions with a bookmarked flag, a list adapter that opens ForumCategoryDetailsFragment with the topic's categoryId and the list header, and the BookMarkFragment wiring. A test should pin down that a bookmarked topic shows its title, opens on tap, and carries the header into the details toolbar.